The author list screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, zero-priced authors still show the VIP logo. An entry with a non-numeric price can inherit the logo state of a recycled row. Cached rows are wiped before fresh data arrives. A failed request leaves the loading spinner running forever and a failed "load more" skips a page. Retry does not start over from the first page. The list should show accurate logos, keep cached content until it is replaced, and recover cleanly from network errors.

The zero-price check formats the price with `df` and compares the result to the literal "0.00". `df` is built from the pattern "#0.00" with the default locale's symbols. In a locale with a comma decimal separator a zero price formats as "0,00", the comparison fails, and the logo shows. Pinning the format symbols to `Locale.US` makes the output match the literal on every device. I prefer that to comparing the BigDecimal numerically, because the existing comment says `df` is "Used only to test whether a price rounds to zero" and gives "0.004" formatting to "0.00" as an example. In the catch block nothing touches `vipLogo`, so a bad price leaves whatever visibility the recycled view last had. Hiding the logo there gives a predictable result.

The cache path parses the stored JSON into `datas` and then calls `datas.clear()` straight away, before `initData` has returned anything. The cached rows are gone from the backing list while the adapter probably still shows them, and nothing is left if the network fails. The right moment to drop old rows is when page 1 actually succeeds. So `onSuccess` should clear `datas` when `pageIndex == 1` before parsing, and the early clear goes away. That one rule also covers refresh and retry, so they no longer depend on clearing up front. Refresh still clears immediately, and I add `adapter.notifyDataSetChanged()` there so the view doesn't hold rows the list no longer has.

`onError` is currently empty. The loading layout never leaves its spinner, and a load-more that has probably already bumped `page` before calling `initData` leaves `page` pointing past data that never arrived. The next scroll would skip it. When `pageIndex > 1` I roll `page` back by one. Then I show the error view if `datas` is empty, or the content view otherwise, so a failed load-more doesn't hide rows the user already has. The retry handler calls `initData(btnId,1)` but leaves `page` alone, so a later load-more after retry would ask for the wrong page. Setting `page = 1` there keeps the two in step.

Some edge cases need thought. A refresh that fails has already emptied `datas`, so it falls into the error view, which seems acceptable. A page-1 success after a refresh clears an already empty list, which is harmless. If a cached load and a network page 1 both run, the network result now replaces the cache instead of stacking on it. Whether the refresh and load-more indicators get finished on error depends on code elsewhere in the screen, and that still needs a look.

Tests should cover these cases. A German or French default locale with price "0" should hide the logo. A non-numeric price on a row that previously showed the logo should hide it. Cached data followed by a successful page 1 should show only the fresh rows, with no duplicates. A failed page 2 should leave `page` at 1 and keep content visible. A failed first load should show the error view. Retry followed by load-more should request page 2.